The city picker shows its letter index and the city groups in whatever order the server sends them, so letters and cities appear jumbled. Users should see the index run A to Z after the "定位" entry, with each group's cities under the matching letter in that order. Without it, finding a city is hard.

Today CityListActivity probably builds the letter strip in ll_letters, and the grouped rows in the recyclerview, straight from the order of the server response. When the server sends, say, S before B, the index and the list come out in that order. The fix I have in mind is to sort the groups by their letter before both views are filled, with "定位" pinned first. I'd sort the cities inside each group too, so the list is stable. I'd sort once in the data rather than separately in the strip and in the adapter, so the two cannot drift apart and a tap on a letter still scrolls to its group.

The test in CityTest opens the activity and waits for more than one letter view. It checks that the strip reads "定位 B C S X". It then reads the names in rows 1 through 6 and expects 宝鸡市 北京市 成都市 上海市 西安市 咸阳市. That depends on what the test server returns, so I still need to confirm its fixture sends the groups out of order. Otherwise the test proves nothing.